DateItemView, BaseActivity and BaseFragment are cluttered with casts that do nothing: `this` cast to ViewGroup, `null` cast to Drawable, a view cast to View, a list cast to Object, and anonymous callbacks cast to their own type. They make the code harder to read and draw IDE warnings. Remove them so the code reads naturally, with behavior left exactly as it is.

In DateItemView, the constructor inflates view_date_item with `(ViewGroup) this`, even though a FrameLayout already is a ViewGroup. The transparency branch calls `setBackground((Drawable) null)` and `Sdk25PropertiesKt.setBackgroundResource((View) mRootLayout, ...)`, where mRootLayout is a ConstraintLayout and so already a View. I drop each cast, and then the Drawable and ViewGroup imports have no other use here, so they go too. One cast needs care: `setBackground` probably has a single overload, so a bare null still resolves. If it were overloaded, the Drawable cast would be the only thing making the call compile, so I'll let the compiler confirm it. Android Studio's unused-import check should also confirm the two imports are dead. I keep the View import because the file probably still uses it.

The same cleanup applies in BaseActivity and BaseFragment. `checkExpressionValueIsNotNull` gets `paths` without the `(Object)` cast, and the onNegative/onPositive anonymous callbacks lose their redundant `(MaterialDialog.SingleButtonCallback)` casts and the extra parentheses. Removing these casts doesn't change which method gets called, so behavior is identical. A full build is the real check. If I test anything, it should be that DateItemView still inflates, gets a null background when transparent, and uses ui_corner otherwise.